The dialog builders that only dismiss their fragment override callbacks with opaque single-letter names (b, f, j) and call dialog.i(-1, -2). This makes it hard to tell which button does what. The overrides should use readable names for the positive, negative and build-done hooks and for the layout-params call.

Today AdNewPostActivity$65 extends SimpleDialog.Builder and overrides b and f, which both just dismiss the fragment. It also overrides j, which calls dialog.i(-1, -2). The class comment has to spell out "callbacks b and f", because nothing in the code says b is positive and f is negative. That is the whole problem: the behaviour is right, but the names hide intent.

I am renaming the overrides to onPositiveActionClicked, onNegativeActionClicked and onBuildDone, and the call to layoutParams. Behaviour stays identical: both actions dismiss, and the dialog is still sized -1 by -2 (match-parent width, wrap-content height, as SketchOperation$1 notes). Since these are @Override methods, the renames only compile if the Builder and Dialog declarations are renamed in step. Other subclasses, such as SketchOperation$1, need the same change, and I still need to look for any remaining callers of b, f, j or i. A test should check that both actions dismiss the fragment and that the build-done step applies -1, -2.